The Runnables that the place list, compass, track list, transform settings and map screens hold for their back or exit handling are named as "refresh" tasks. That name misleads anyone reading the activities about what those objects are for. Rename them so the names say they are back actions, with no change in behaviour.

Today PlaceListActivity creates its backAction field from PlaceListRefreshTask(this). The other screens follow the same pattern: CompassActivity uses runnableToExecute, TrackListActivity and TransformSettingsActivity use exitAction, and MapsActivity uses backPressCallback, each built from a "RefreshTask" or "RefreshRunnable" class. Each class is a Runnable that only keeps a reference to its activity so it can be posted and run later. Apart from runnableToExecute, the field names already treat them as back or exit actions, so the "Refresh" class names are the odd part. I rename the classes to match their role, for example PlaceListBackAction and MapBackAction, and keep the constructors, the activity field and the doc comments as they are.

I leave the activity field names alone (backAction, exitAction, runnableToExecute, backPressCallback). Renaming them too would widen the change, and they may be referenced elsewhere. Each renamed class needs its file renamed and every import and constructor call updated. I should search the project for any leftover use of the old names. Behaviour stays the same, so a test would only check that each activity's field still holds an instance that runs the same back logic as before.